The dashboard doesn't build or behave cleanly. It calls the action bar through an unclear single-letter method, `b(false)`, and uses an ad-loading call that doesn't match the current ad helper. The dashboard should disable the home button through the real ActionBar API and load its content ad through the current loader, so that it launches properly and its screens can be tested.

In the branch where the dashboard turns off navigation, it gets the support action bar and, if that bar is non-null, calls `actionBar.b(false)`. The name says nothing about intent. Judging from the matching cleanup in the About screen, where `b(false)` becomes `setHomeButtonEnabled(false)`, the intended call is probably `setHomeButtonEnabled(false)`, so I'll use that and keep the null check. In `onCreate`, when `isContentAdEnabled()` is true, the content banner is set up with `AdLoader.setupContentAd` on the `contentAdLayout` view. That call should become `AdLoader.load` with the same arguments. I still need to confirm that `AdLoader` exposes `load` with that signature and that nothing else calls `setupContentAd`.

Nothing about which branch runs or when ads refresh should change. A Robolectric test should launch the dashboard and check a few things. The recycler's item count should equal the number of entries in `activity_000_classes`. Tapping the first row should open that class. The About and Settings menu entries should still work.